When a saved program is loaded, its While blocks don't come back as saved. The sensor is restored, but the condition and value snap back to their first entries. For sensors whose value is typed as a number rather than picked from a list, the typed number can be replaced by a list position. The cause is that restoring the sensor only takes effect later and then wipes what was restored after it. Loading a While block should give back exactly the sensor, condition and value that were saved, so reopened programs behave as they did when written.

Right now `set_ind_sen` only calls `_spn_sen.setSelection`. `v_ind_sen` changes later, when the sensor spinner's `onItemSelected` runs. That listener unconditionally assigns `v_ind_sen` and calls `pro_SetTpoSal`, which rebuilds the condition and value adapters and resets both to 0. A loader that calls `set_ind_sen`, then `set_ind_con`, then `set_val` therefore has two problems. First, `set_val` branches on the previous sensor. Then the deferred listener runs and discards the condition and value that were just applied. `set_ind_con` and `set_val` also only move spinners, leaving `v_ind_con` and `v_val` to be filled in by listeners.

I could defer the condition and value calls with a post, or mute the listener during restore. Both are fragile, because they depend on when Android delivers selection callbacks. Instead I want `set_ind_sen` to apply the new sensor synchronously. It sets `v_ind_sen` and runs `pro_SetTpoSal` right away, but only when the index actually differs. The listener gets the same guard, so when it later reports the sensor already set, it leaves the condition and value alone. `set_ind_con` and `set_val` then write `v_ind_con` and `v_val` directly as well as moving their spinners.

There is an edge case in the starting value. `v_ind_sen` starts at 0, so restoring sensor 0 would match and never build the lists. I'll start it at -1 so the first selection of any sensor always runs `pro_SetTpoSal`. The value spinner listener currently copies every position into `v_val`. Per the new guard, only sensors 0–3 and 9 pick their value from that spinner. For the others the listener must not overwrite the typed number, so it only assigns when `v_ind_sen <= 3 || v_ind_sen == 9`. The other block class that copies its spinner index into `v_val` needs the same guard. The callers that restore blocks probably already call the sensor setter first, but that ordering still needs a look.

A test should restore a non-zero sensor, a condition and a value in that order, let the pending selection callbacks run, and check that the getters still return the restored values. It should also cover restoring sensor 0 on a fresh view, and a text-field sensor whose number survives a value-spinner callback.